The message-summary helpers in the chat util package don't build against the current chat code. Contact lookup, the message type getters and the contact avatar setter are all reached through paths that no longer match what those classes expose. Conversion of a message summary to a chat conversation, the default avatar lookup for private chats, and the text preview for non-text messages ("[图片]", "[语音]" and so on) all need to work again. Behaviour must stay as it was: same preview strings, same avatar fallback and same group/private detection.

This file holds Kotlin extensions on MessageSummaryObject and a top-level getMessageSummary. They currently reach contact lookup as ChatHelper.ContactFinder.findEmployee. They compare contentType against MessageTypes.MessageTypes.commandType() and its siblings, a doubled qualifier that is unclear. They assign contact.avatar directly. MessageTypes is now a plain object that exposes commandType, imageType, voiceType, fileType, locationType and videoCallType itself, with VIDEO_CALL defined alongside. Contact lookup lives in a standalone ContactFinder object in the chat package, whose findEmployee delegates to EmployeeManager.ContactUtil. So these call sites need to point at the current homes.

The fix is to retarget each reference, not to restructure anything. I import com.zaltavio.hbzy.chat.ContactFinder in place of ChatHelper and call ContactFinder.findEmployee(id). I drop the extra MessageTypes qualifier. I use contact.setAvatar(iconUrl) rather than property assignment. Property syntax only works if ChatContact has a matching getter and setter pair, so I'm probably dealing with a setter-only or non-standard accessor. I should still check how ChatContact declares avatar. Keeping getMessageSummary as a top-level function with (content, type) parameters fits MessageCenter, which now calls it that way rather than as a String extension. The if/else chain stays as it is. I'm not turning it into a when, to keep the change minimal.

Edge cases: findEmployee can return null, and the existing null check already falls through to the default avatar. The chatType rule, where category "im_group" maps to 1 and everything else to 0, stays unchanged. A test should check that each type string maps to its bracketed label, with video_call mapping to "[视频通话]". It should also check that toChatConversation carries iconUrl into the contact's avatar and sets chatType correctly for "im_group".